The view-model request callbacks used by the trade union hall screen are moving from a receiver-style form to one where the result or error is passed as an ordinary argument. This screen must keep compiling and behaving the same: the same button visibility and the same error toasts.

In loadData the success lambda for viewModel.isJoinedGuild reads isJoined bare, and the search error lambda calls ToastUtils.show(errorMessage) bare. Both only resolve because the callback runs with the result or exception as its implicit receiver. Once the callbacks take that value as a plain parameter, these bare names no longer resolve. The fix is to read them through it: it.isJoined and it.errorMessage. That matches the pattern used in the other fragments and activities that call these view models. Re-wrapping each call with a scope function to bring back the implicit receiver would only hide the same ambiguity this move removes.

The null handling has to stay exact. The check remains == false, so only an explicit false sets myTradeUnionButton to View.INVISIBLE, and a null isJoined still shows the button, as the comment says. The search success path, which sets the RecyclerView visible and calls setList(guildsInfo), is unaffected. Any other receiver-style reads in the parts of this file I haven't touched still need a look. A test should check the button for isJoined set to false, true and null, and check that a failed search toasts the exception's errorMessage.